A team member whose master account's subscription has an empty unit count cannot log in properly. The subscription reply fails to parse, and the login screen does not reliably hand off to the main screen. The login screen also leaves its progress dialog spinning in several cases: when a reply cannot be parsed, when the admin check returns an empty array, and when the plain text reply that is only toasted arrives. Each request also starts a fresh networking setup of its own. A member with an empty unit count should still land on the main screen, and the spinner should always close.

Today every network call in TeamLogin builds its own queue with Volley.newRequestQueue(TeamLogin.this). That includes the member login, the admin/blocked check and the subscription fetch. After a successful login, getLoginDetail(id) and the subscription fetch go out together. Each queue brings its own cache and network threads, so one login attempt sets up several of them and never tears them down. The comment next to those two calls describes them as going out on separate queues.

The failure in the test case comes from the subscription handler. It saves the payload and calls CurrentPlan.inForce(jResults.getJSONObject(0)). When the unit count is an empty string, that path probably parses it as a number and throws NumberFormatException. The handler only catches JSONException, so the exception escapes the Volley response callback on the main thread. Depending on timing, the screen has already moved toward MainActivity when this happens, and the process falls over. I'll widen that catch to JSONException | NumberFormatException. A bad count then costs only the plan values, not the whole login. What CurrentPlan does with a partially applied plan still needs a look, but failing soft here matches how the JSON errors are already treated.

The spinner has several leaks. In the admin check, jResults stays null if the JSONException is caught. An empty array skips the block that calls progress_dialog.dismiss(). Both leave the dialog up. I'll dismiss right after parsing, before the null/length test. The existing dismiss inside the block becomes redundant but is probably harmless, since dismissing a dialog that is not showing does nothing. I'll update its comment so it no longer claims an empty reply leaves the dialog showing. The catch around the member login response also needs a dismiss, because a parse failure there currently strands the user behind the dialog. So does the request whose success listener only toasts the response.

For the queues, I'll keep a loginQueue field and add a small lazy getter that creates it once and hands it out to all three requests. An application-wide singleton would also work, but nothing in this screen suggests one exists. Keeping the queue scoped to the activity is the smaller change. Using one queue does not serialize the requests, because Volley dispatches in parallel from one queue. The comment about ordering therefore stays true in substance and only needs "separate queues" changed to "the same queue". I am not trying to fix the ordering between getLoginDetail and the subscription save here.

The edge cases I care about are these: an empty unit count, an unparsable or empty admin reply, and a login reply that throws during parsing. In each case the dialog should close and the app should keep running. The retry policy of DefaultRetryPolicy(10000, 1, 1.0f) stays as it is on every request.

The test should first set the master's subscription count to empty through the updateSubscriptionCount endpoint, then log in as the member. It should wait until the screen is finishing, then wait a further couple of seconds, because the subscription reply races the admin check and may land after the hand-off. Finally it should assert that the next started activity is MainActivity. That pins down that the late subscription reply no longer crashes the flow.